The boss bar's music analyzer scales its bars with song loudness in a confusing way: ANALYZER_LOUDNESS_WEIGHT acts as how much loudness matters, not as the bar size during silence. It should set that resting size, growing to full as the music gets louder.

Right now the analyzer scale is intensity times Mth.lerp(ANALYZER_LOUDNESS_WEIGHT, 1f, amp). Mth.lerp takes the blend factor first, so this blends from 1 toward the current loudness by a fixed amount. During silence the scale drops to 1 minus the weight, and at full loudness it reaches 1. The constant therefore sets how far quiet passages shrink the bars, which is the opposite of reading it as a resting level. I want loudness to be the blend factor instead, moving from ANALYZER_LOUDNESS_WEIGHT at silence up to 1 at full volume. The constant then names the quiet-state scale directly.

The result is still linear in amp, and it still ends at 1 when amp is 1. Only the floor moves: it becomes the weight instead of one minus the weight. So the constant's current value probably needs another look to keep the look we want. If DogMusicAnalysis.loudness() can go above 1 or below 0, the scale will go past the range in both forms, so that range is worth checking. A test should pin that amp 0 gives intensity times the weight and amp 1 gives intensity. The enraged color blending is untouched.